When the server returns no bank cards, the bank card info screen fails because the success handler reads the first card from an empty list. The screen should still show the user's name and leave the card fields unfilled, without crashing.

In onHttpSuccess of BankCardInfoPresenter, the response data is turned into a list of BankMesBean. The name view is filled from the locally stored real_name, and then bankCard.get(0) is read for the card number, the branch (getDot) and the rest. A user with no bound card gets an empty list, and the first get(0) throws IndexOutOfBoundsException. The existing comment even says so.

I'll return early when the list is empty, placed after the name is set so the name still shows. I could wrap each field in a check instead, but every card field reads index 0, so one guard is simpler. Whether StringToList can return null rather than an empty list still needs a look. A test should feed an empty data array and check that there is no exception, the name is set, and the card views stay untouched. The comment also needs updating to match.